When a Java entity declares a field with an unqualified wrapper type that the source model leaves unresolved, such as a Long id, that field is dropped from the data type built from the class. String, Date and Calendar already work in that unresolved form, but Integer, Short, Byte, Boolean, Character, Double, Float and Long do not. So a Customer whose base entity has a Long id shows no id at all. Such fields should map like their primitives: Long and Integer to INTEGER, Double to DECIMAL, Boolean to BOOLEAN, Character to TEXT. Wrapper-typed ids are common in entities, so this gap matters.

Today getPrimitiveTypeForTypeSignature maps each single-letter primitive code and its fully qualified wrapper signature, for example "J" and "Ljava.lang.Long;", to a PrimitiveType. Its doc comment says that only String, Date and Calendar are also accepted in the unresolved "Q...;" source form. A field declared in source as Long, without an import that resolves it, probably reaches this method as "QLong;". That matches none of the branches, the method returns null, and the field never becomes a member of the data type.

The fix is to extend each wrapper branch with its Q form: QInteger;, QShort;, QByte;, QBoolean;, QCharacter;, QDouble;, QFloat; and QLong;. Each one returns the same PrimitiveType as its primitive and its L form. I could try to resolve the signature against the declaring type first, but the method takes only a string, and String, Date and Calendar are already handled by matching literals. So matching more literals fits the existing pattern, and the signature stays the same. The doc comment must now mention the wrappers. Arrays such as "[I" and any other unresolved name still return null, as before. A user type that happens to be called Long would now be treated as a number, but the String handling already carries that same risk. The Float branch also has a stray space before its closing parenthesis, which I can tidy while I am in it.

Other callers may depend on the null result for these Q signatures, so that is worth a quick look. For the test, Entity in the provider test should gain a Long id with a getter. The Customer member listing should then show id:INTEGER right after code:TEXT, which pins down both the mapping and the order of inherited fields.